When the management timetable has a "教室" (classroom) entry whose text contains no "[" bracket section, parsing crashes. The page cannot be loaded at all. Such entries should parse normally, with the whole text taken as the classroom name, so the timetable still loads.

In the "教室" branch, the parser trims the font text and looks up `indexOf("[")`. It passes `substring(0, index)` to `setClassRoomName` and `substring(index)` to `setBeginEndSectionIndex`. When the bracket is missing, index is -1 and `substring(0, -1)` throws. One room string without section info is enough to abort parsing of the whole timetable. The existing comment even notes this assumption.

I'll branch on `index < 0`. In that case the full trimmed text becomes the room name and `setBeginEndSectionIndex` is not called, so begin/end sections keep whatever they already hold on `ciSchedule`. I still need to check whether other code expects those to be set. I won't fall back to some default section string, because inventing a bracket value could produce wrong section indices. Leaving the existing path unchanged keeps current behaviour whenever the text starts with "[", which yields an empty room name. Tests should cover a room with a bracket part, a room without one, and text starting with "[".